When a request has both an SP and an RP sequence and there are several daily submit files for the pay date, branch redirection goes wrong after the first file. Later files are checked with the wrong key, and an unmatched lookup leaves a submit number where a branch belongs. SP and RP must resolve to the branch the earlier change was submitted for.

Right now the loop over `SMFunction.dsubFiles(finApp.get("payDate"))` uses `sp` and `rp` as both input and output. On the first file, `sp` is replaced with `oldChange.get("submitNo")`. It becomes `forBranch` only if `dSubmit` has a matching record. So on the next file, `oldChange.equal(appNo + sp)` looks up a submit number or branch code instead of the original sequence. And if no file matches, `sp` ends up holding a submit number that later code treats as a branch. `rp` has the same problem.

I'll copy the original sequences into `spSeq` and `rpSeq` and use those as stable lookup keys in every pass. The submit number goes into locals `spNo` and `rpNo`. I'll reset `sp` and `rp` to null so they only ever hold a `forBranch` value. If more than one file matches, the last match wins. One edge case: when no file redirects a branch, `sp` or `rp` now ends up null rather than a sequence or submit number. Whatever reads them after the loop needs a look for how it handles null. Tests should cover two or more daily files with the match only in a later file, a match in no file, and SP and RP resolving independently.